The order list's operator view (type=2) currently trusts the companyRecordId in the request, so any logged-in user can read another company's orders. Only administrators should get that view; everyone else should keep seeing just their own company's orders.

Today the order list treats type=2 as the operator channel and filters by the companyRecordId passed in the request, without checking who is asking. A plain user can pass another company's id and get its orders. The to-do list and the bill list have the same gap. For to-do tasks I am forcing channelType to 1 when UserInfoHolder.get().isAdmin() is false. The order query should follow the same rule. I am choosing to quietly fall back to the user's own companies rather than rejecting the call. That keeps existing callers working, and it matches what the to-do and bill checks expect: a plain user still gets their own company's rows. What counts as admin probably comes from the super-admin role with record id 1, which is what BillCalls gives when admin is true. I still need to confirm that against isAdmin.

The test should pin down two things. First, the existing type=2 query for the user's own company must still return a total of 1. Second, I create a second company with its own order through a new OrderTestData. Then, using the same headers, a type=2 query for that company's id must return exactly the user's own orderId, not the other company's order.